Every setter in these response/model classes names its parameter `str`, so signatures such as `setReceiptNo(String str)` say nothing about what they set. Rename each parameter after its field so IDE hints and generated docs are readable. Behaviour must stay exactly the same.

Right now each setter in this class, `setFlag`, `setMsg` and `setReceiptNo`, takes a parameter called `str` and assigns it to the matching capitalised field. That name says nothing about the value, and because every setter uses it, autocomplete and parameter hints show the same thing for all of them. The fix is to name each parameter after its field in lower camel case: `flag`, `msg`, `receiptNo`. The fields themselves are `Flag`, `Msg` and `ReceiptNo`, so the new names never clash or shadow. I keep the `this.` prefix anyway.

I am not renaming the public fields, even though their capital letters break convention. They are public and other code may read or write them directly. The sibling model classes get the same parameter rename. Some of them also have `getX` methods with a throwaway `str` local that I can inline to a plain `""`. This is a source-only change: parameter names do not affect callers or serialization, so a quick compile plus a setter-then-getter round trip covers it.